In the betting game, a player who has placed chips on an area cannot take that bet back before the round settles. Players should be able to undo a placed bet through a reset slot, get their chips back, and keep betting in the same round.

Today the test taps a coin and then keeps tapping the two betting areas until a toast appears, tracking `me.seatState.getJoinedAt()` as the chip balance. There is nothing in between that takes a bet back, so a wrong placement stays on the table. I want a reset control, the slot the test reaches through `slot(table, 136)`, that returns what has been staked. A rejected bet or a bet that just disappears would be the wrong behaviour; the player should get the chips back and the table should stay open for betting.

The test pins this down. After one tap on `areas[0]` the balance must drop by exactly `value`. After a tap on the reset slot it must return to `before`, and the slot must still exist, so betting can go on. The existing loop then checks that later bets still work. The game-side handling of the slot is not in this file, so I still need to look at how it is wired up.